The article detail screen no longer builds now that the app has moved to AndroidX and the shop API layer has been reworked: request objects and the article-list call are no longer generic. It must compile again and keep showing the same three recommended articles.

Right now the activity imports RequiresApi and LinearLayoutManager from the old android.support packages. In getInfoList it builds a NomallPost<Int> and calls ApiService.getInstance().getArticle<Int>(post). With the AndroidX switch those imports no longer resolve, so I point them at androidx.annotation and androidx.recyclerview.widget. The reworked ApiService declares article/list as taking plain size and page query values, and NomallPost itself probably lost its type parameter. If so, the explicit <Int> arguments have nothing to bind to, and I drop them rather than try to keep a generic shape that is no longer there.

The behaviour has to stay exactly the same. The request still asks for size 3 and page 1, and the callback stays a BaseCallBack<Resps<List<ArticlebBean>>>, matching how the other screens now type their callbacks. onSuccess still calls refreshList with false, so each response replaces the recommendations rather than appending to them. Other activities are being moved the same way. I still need to check that the non-generic getArticle(post) wrapper forwards post.size and post.page correctly. A test should confirm the request carries size=3 and page=1 and that a second response replaces the list rather than growing it.